The environment accessors carry unclear "2" suffixes (getYyEid2, isMultiCP2, getMultiCPSaasInfo2), which makes callers guess whether another variant exists. They should be called getYyEid, isMultiCP and getMultiCPSaasInfo, with unchanged behaviour, so the API reads cleanly.

DeviceEnvironment exposes getMultiCPSaasInfo2, and DeviceEnvironmentTest calls getYyEid2 and isMultiCP2. No unsuffixed sibling explains the "2", so the suffix only adds noise. I am renaming these to the plain names as part of a wider tidy-up, which also inlines one-shot service lookups such as the IPayService, IMapService and IBundleMigrateService calls. I am renaming outright rather than keeping suffixed aliases, because aliases would keep the confusing names alive. Every caller of the old names still needs a look and an update, and the getSignSalt comment that mentions getMultiCPSaasInfo2 changes too.

The test must switch to the new names or it will not compile. Its assertions should stay exactly as they are: each getter matches its field in multi_cp.json, a missing field gives "", isMultiCP and isPackageMismatch are false, and getSdkVersions is "{}". That pins down that the renames and inlining keep behaviour the same.